Today, calling stop() on EldaNor only clears the run flag and returns at once. The old animation thread can still be mid-frame when the next start call begins, so two animations can interleave on the shared frame and label. stop() should return only after the running animation has actually ended.

Each start method in EldaNor builds a local Thread and starts it, and stop() only sets run to false. That field is a plain boolean, so the animation thread may not see the write promptly. Nothing waits for the thread, so a caller that does stop() and then a start call can get two threads sharing run, frame and comp. The test helper assertLoops covers this today by polling awaitEnd(group) after stop(). That hides the race instead of checking that stop() itself is enough. I'll make run volatile and keep the last started thread in a field, then join it in stop(). I'll guard against null for when no animation was ever started, and log an interruption the same way the class logs elsewhere. The javadoc on startloopAnimation should then say that stop() waits.

Joining only the most recent thread is intended. Callers are meant to stop before starting again, and earlier threads are probably not worth tracking. In the test, assertLoops should stop polling. Right after player.stop() it should assert that the group has no active threads, with a message saying stop() returned while the thread ran on. The comment above it should be updated to say so.